The deprecated star-code helpers in UserApi, getStarCodeConfig and putCashExchange, have empty bodies. They make no request and never call the listener back, so screens that still use them hang or show nothing. They should fetch the star-code config and submit a cash exchange like the other star-code calls.

Today both static methods take a Context and an OnResponseListener and then return without doing anything. Callers never receive onSuccess or onError. The Retrofit interface IUserApi already has putCashApply under /pay/api/v1/star-code/cash, but it has no method for the config endpoint or the exchange endpoint. So I am adding a GET to /pay/api/v1/star-code/config returning HttpResponse<VideoStarConfig>, and a PUT to /pay/api/v1/star-code/exchange with no body returning HttpResponse<RechargeEntity>. VideoStarConfig also needs an import there.

In UserApi I am following the pattern its neighbours probably use: call getApi(context), compose with DataTransformers.applyOnGlobalExecutor(), and subscribe with an AuthTokenHttpSubscriber wrapping the listener. Doing it this way keeps threading, token handling and error mapping the same as the other calls, with no custom wrapper. The methods stay @Deprecated and keep their signatures, so existing callers need no edits.

A test should check that each method hits the right path and HTTP verb. It should also check that the listener gets the parsed entity on success and an error on failure.